The native camera flow should take its inputs (theme, camera state, accepted file types, whether capture is allowed) from the extras the gateway launches it with, as the ML camera flow already does. Results and errors it reports must carry the camera state it was actually given, so callers get the correct last state, screen name and step.

Today the native camera fragment builds its result bundle from `nativeCameraWorkflowViewModel.currentStateObject`. It reads `last_state`, and `screen_name` and `step` through `?.`. The view model's inputs are now filled from the intent extras into a `cameraStateObject` field that matches the ML camera's shared view model. Once that happens, `currentStateObject` is no longer where the state lives, and the bundle would report stale or null state. I will read `cameraStateObject` in all three places. I won't keep `currentStateObject` as an alias, because two fields holding the same state could drift apart.

If the `cameraObject` extra is missing, `cameraStateObject` is null. The safe calls still give null `screen_name` and `step` rather than crashing. Any other reads of `currentStateObject` in the module probably need the same switch, so I still need to check for them. A test should launch the flow with a known `cameraObject` extra, trigger a failure, and check that the bundle's `last_state`, `screen_name` and `step` match that object. It should also check that all three are null when the extra is absent.